The login verification-code screen refers to RxJava types through short, unclear names such as j_2, g.a.c.b_2 and g.a.a.b.b_2, and nobody can tell from reading it what they are. Its countdown should name the real library types, matching the other screens and callbacks being brought in line.

Right now startCountDown builds an interval through j_2.a(0L, 61L, 0L, 1L, TimeUnit.SECONDS). It moves to the main-thread scheduler through g.a.a.b.b_2.a(), then attaches a CountdownConsumer tick handler and a ResendTimeoutAction completion action. The result is stored in countDownDisposable, which is declared as g.a.c.b_2. Those names read like Flowable, AndroidSchedulers and Disposable, and the sibling activity and the ApiObserver callbacks are switching to exactly those io.reactivex names. So this file should do the same.

I keep the change to the type references only: the import, the field type and the scheduler owner. The method names stay as they are (a, g, d) and so do the arguments, so the behavior of the countdown does not change. Rewriting the chain with mainThread() or subscribe() could change semantics if the short methods don't map one-to-one, so I leave that for a later, separate step. I still need to check that whatever disposes countDownDisposable, probably onDestroy, compiles against the new type. A test should confirm that the countdown still ticks and then fires the resend action.